The OBD code relies on its own string utilities for things the Kotlin standard library already covers, such as encoding to UTF-8, finding a colon, taking the text after it and parsing a port. These duplicates have to be maintained and may drift from the standard behaviour. The same calls should go through the standard string functions instead. Behaviour must stay the same, in particular the fallback to port 35000.

In SocketConnection, a command is sent by encoding it with strings.Encodings.UTF_8, writing the bytes and flushing. When connecting, the host is whatever comes before the first ':' found by strings.StringOps.indexOf, or the whole address if there is no colon. The port comes from strings.StringHelpers.toIntOrNull applied to strings.StringOps.substringAfter(tcpAddress, ':'), and 35000 is used if parsing gives null. I am switching these calls to kotlin.text.Charsets.UTF_8 and kotlin.text.StringsKt. That matches what ObdParser, ObdTransport, ActionHandler and VehicleDatabase use, so one helper layer covers all of them.

The Java call sites have to spell out the Kotlin defaults. indexOf needs startIndex 0 and ignoreCase false. substringAfter needs the missing-delimiter value, and I pass tcpAddress itself. Without a colon, toIntOrNull then sees the whole address. That returns null for a normal hostname, so the port stays 35000. A purely numeric address without a colon, though, would be read as the port, so I probably should check whether the old helper returned the same thing. A test should cover "host:35001", "host:x", which falls back to 35000, a bare hostname, and a UTF-8 command with non-ASCII characters.